Every special news tile (live, full-width, part-width) handles taps with the same generic news click listener, so a tap cannot be told apart by tile type. Each special variant needs its own click-handler type, while still reporting the news click to the event listener as today.

Right now AbstractNewsView.bindView installs a plain NewsClickListener, whose onClick just forwards the NewsItem to eventListener?.onNewsClick. For the part-width special tile that means nothing about the handler reveals where the tap came from. NewsClickListener is already open, so the lightest fix is a thin subclass per special view. Each subclass takes the same nullable EventListener and NewsItem and inherits onClick unchanged. I am not copying the forwarding logic into each view, because then the variants could drift apart.

In this file that is a SpecialSinglePartWidthClickListener next to the view, plus the NewsClickListener import. The full-width and live views get matching classes. Where each view actually installs its subclass in place of the base listener still needs a look. A test should pin down that tapping each special tile calls onNewsClick with its own item, and that a null listener does nothing.